When a sticker has been rotated, dragging its zoom handle does not resize it the way the user expects. A drag along the sticker's own turned vertical axis should grow its height by twice the drag distance, as it does when the sticker is unrotated. A test should guard this.

In BbpFinalActivityTest the sticker is first turned through its rotate handle, and the test only asserts that getRotation() is no longer zero. Nothing checks that the zoom handle still behaves correctly once the sticker is turned. That is where resizing probably breaks: if the zoom logic reads the raw screen delta, a drag in screen coordinates does not line up with the sticker's local axes after rotation. So I want the test to drag the zoom handle along the sticker's rotated vertical axis and check the outcome in the sticker's own frame.

Before reading the height I idle the main looper so that layout has settled. I build the drag end point from the rotation angle, using minus 40·sin and plus 40·cos, so the drag covers 40 pixels along the turned axis. The assertion checks the layout params height, not the measured height, because that is what the zoom handler probably writes. The expected value is height + 80, the doubling that I expect comes from the sticker resizing symmetrically about its centre. I allow a tolerance of 3 pixels to absorb rounding from the float conversion and the trigonometry. The zoom code may need fixing if this test fails.